Several screens, including the danmaku settings UI, make full-width modifiers through a project-local helper, `SizeModifiers.fillMaxWidth`, instead of the Compose foundation layout function. This keeps a parallel copy of a standard library call in use. It means every full-width row, text field, surface and column depends on a local shim that could drift from the library's behaviour. I want these call sites to use the Compose foundation `fillMaxWidth` directly, with identical layout results: full width at fraction 1.0, and unchanged padding and click handling. The aim is one source of truth for width sizing across the app.

In this settings file every full-width modifier starts from `SizeModifiers.fillMaxWidth(...)`, almost always applied to `EmptyModifier.INSTANCE` with a fraction of 1.0F. The result then goes into `PaddingHelper.paddingSymmetric`, into `ComposeCalls.clickable`, or straight into `TextFieldKt.TextField_PK7Qhw0_2` and `SurfaceKt.Surface_F_jzlyU`. The places affected are the clickable setting rows, the reorderable list rows with their dropdown actions, the text-field columns, the card surface and the header column with its inner row. Each one computes the same thing: fill the incoming constraints' width at full fraction.

The problem is not a visible bug. The width sizing goes through a local helper when Compose foundation already provides `fillMaxWidth` in `androidx.compose.foundation.layout.SizeKt`. Keeping the indirection means two definitions of the same behaviour. Anyone reading the code has to check that the helper really matches the library, and any later change to the helper would silently alter the layout of every screen. The same helper call appears in other screens that I am updating in the same sweep, so consolidating on the library function is the natural direction.

I could keep the wrapper and have it delegate internally, but that leaves the duplicate surface in place and does nothing for readability at the call sites. Instead I import `SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)` at each site, keeping the argument order and the explicit 1.0F fraction exactly as they are. I am deliberately narrowing this to `fillMaxWidth`. Other helpers on `SizeModifiers`, such as `heightIn` and `height`, remain in use elsewhere in the sweep, so `SizeModifiers` itself stays, and whether it should shrink further is a separate question.

On edge cases, the main concern is that the library function takes a `Modifier` receiver and a float fraction and returns a `Modifier`. That matches how the helper is called here. `EmptyModifier.INSTANCE` is passed where a `Modifier` is expected, so it still needs to be typed as a `Modifier` for the call to resolve, and I should confirm that during compilation. Because the fraction is always given explicitly, I do not rely on the library's default-argument overload. The modifier chain order also stays intact. `fillMaxWidth` is still the innermost element, with clickable and padding wrapped around it, so click targets and padding regions keep covering the full width.

Beyond this file, the same substitution and import belong in the other screens using the helper. That includes the DTO-mapper-hosted composables, the home section pager and columns, and the subtitle settings text field, and probably more. After the sweep I need to search the project for any remaining `SizeModifiers.fillMaxWidth` usages. Only once none are left can the helper's `fillMaxWidth` be considered for removal, and that decision still needs a look at whether anything else references it.

For verification, the behaviour to pin down is that layout is unchanged. Setting rows, list rows with dropdown actions, text fields and the card surface should still span the full available width. Their padding should be symmetric at 16 by 14 or 16 by 12 as before, and the whole row area should stay clickable. A layout or screenshot test that measures one of these rows against its parent width would catch a regression. A build check that `SizeModifiers.fillMaxWidth` no longer appears would confirm the migration is complete.